Adding a device from a location's device list only leads to an empty choice screen. There is no way to add or manage a smoke/CO monitor, which is linked through its own cloud. The add flow should let the user pick what kind of device to add, with the result returned to the list. Monitors also need their own detail screen, offering rename, self-test and removal.

Right now the footer's add button, shown only to owners, gets a FooterAddListener built from the fragment and locId. The list's item click, set only when the location is non-null and the role is not "viewer", uses DeviceItemListener. The per-row listeners (LongPressHintListener, CaptureDeviceLongClickListener, ArmToggleLongClickListener) take a DeviceListFragment.DeviceListOwner. I want the click handling to live as listeners in app.ui. The add click has to reach the choice screen with the location id and bring the result back. The item click has to tell a monitor from an ordinary device and send monitors to the new monitor detail screen. So I am renaming the two wired listeners to DeviceAddClickListener and DeviceItemClickListener. The owner and role guards around them stay as they are.

Those outside listeners need the fragment's locationId and adapter. Rather than widening the fields themselves, I am adding static getLocationId and getAdapter accessors. I am also giving DeviceAdapter a public fragment back-reference, so row listeners can take the adapter in place of DeviceListOwner and still reach the fragment. Every constructor that took a DeviceListOwner has to switch over. Any remaining uses of that interface need a look before it goes. Tests should check three things: a footer tap opens the choice screen carrying the right locId, a "viewer" role or a null location still leaves rows unclickable, and the long-press arm and capture actions still work through the adapter.